The game loop's stop flag is named `running`, but it means the opposite: the loop continues while it is false and ends once something sets it to true. Anyone reading `GameState.destroy()` or the exit test has to reverse its meaning in their head, which invites mistakes. Please give the flag a name that says what it signals, without changing how quitting works. While in this canvas class, also clear out leftover dead code: unused locals, a discarded time call, and a pointless lookup table. The stray double semicolons in the MIDlet class should go too.

Right now `run()` sets `running = false` and loops `while (!running)`. `GameState.destroy()` sets it to true to end the loop. `ExitTest` asserts `GameCanvas.running` is true once the player confirms exit. So the flag really means "a quit has been asked for", and its name says the reverse. The cause is only the name. The behaviour is correct.

I could invert the logic instead: start it true, loop while it is true, and have `destroy()` clear it. That would make the name honest, but it changes the reset in `run()`, the assignment in `destroy()` and the test's assertion all at once. It is also easy to get one of them wrong. Renaming to `quitRequested` keeps every true and false value exactly where it is, so the meaning cannot shift. The in-loop comment gets the same wording. The field is public static and written from outside, so `GameState.destroy()` and `ExitTest` have to change with it. I should also search the rest of the project for any other reference to `GameCanvas.running`.

The cleanup in this class does not change behaviour. The caught exception is copied into an unused `error` local. `showNotify()` reads the current time into `now` and never uses it. `keyPressed` calls `System.currentTimeMillis()` and throws the result away. `mapKeyCode` builds an identity array of 0 to 9 on every call only to index it with `keyCode - 48`. Returning `keyCode - 48` directly gives the same result for codes 48 to 57, and -1 stays the result otherwise. `errorText` is accessed through `this`, though it is probably a static field. I will use the plain name and confirm it is static. In `CMIDlet`, the two `;;` become single semicolons.

Edge cases: `run()` still resets the flag at its start. A restarted loop therefore does not exit at once, and the rename keeps that. The digit mapping must stay exact at both ends, 48 and 57, and must still give -1 just outside them. For tests, `ExitTest` should still assert, under the new name, that the flag is set after the exit is confirmed and that the game loop has ended. A small check that `mapKeyCode` still maps the digit codes to 0 through 9 and still returns -1 for an unmapped code would be worth adding if that method can be reached from a test.